Accepting a call in MessengerCallActivity sets the window flags with the bare number 6815872, so nobody can tell which screen and lock-screen behaviours it turns on. The accept path should spell out its window behaviour readably while acting exactly as it does today.

In the "ACTION_ACCEPT" branch I stop the ringtone and then call window.addFlags(6815872) before hiding the incoming call layout. Breaking the number down, it is exactly 0x80 + 0x80000 + 0x200000 + 0x400000. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. So the accepted call keeps the screen on, shows over the lock screen, wakes the display and dismisses the keyguard. The literal hides all of that, and a later edit could easily drop or add a bit without noticing.

I import android.view.WindowManager and OR the four named constants together, so the value passed stays bit-for-bit the same. Some of these flags are deprecated on newer API levels in favour of activity methods such as setShowWhenLocked. Moving to those would change behaviour, so I leave it for a separate look. A test should check that after accepting, the window's attributes still carry all four flags, the same value as 6815872.